Each activity built on BaseMvpActivity uses its own names for the same lifecycle hooks. This one has initPresenter, parseIntent, setupTopBar, onInitFinished and an empty hideContent, and handles list clicks in onDetailsClick. Sibling screens use createPresenter2, loadIntentArgs, handleItemAction and others. The shared base class and the item-click listener are moving to one naming scheme. ComplaintDetailsActivity should follow it so it compiles against the base class and behaves as before. That means it loads complaint details for the id passed in the intent and still wires the top bar.

Right now ComplaintDetailsActivity overrides initPresenter only to forward to a plain, non-overriding createPresenter that returns a ComplaintDetailsPresenter. It reads complaintId in parseIntent, with a default of 0 when the extra is missing. It wires the TopBar listener in setupTopBar, has empty onInitFinished and hideContent hooks, and implements the click callback as onDetailsClick. The sibling activities do not all use the same alias for these hooks, so the base class contract probably differs per screen. I want every activity to override one set of names.

I'll make createPresenter the real override, keeping its covariant ComplaintDetailsPresenter return type. I'll drop the initPresenter forwarder, and with it the BasePresenter import. I could keep a wrapper that forwards, but that duplicates the hook, and the cast in onCreate to ComplaintDetailsPresenter works either way. I'll rename parseIntent to handleIntent, setupTopBar to initTopBar and onInitFinished to initData, and the click callback to onItemClick. The bodies stay the same, so the intent parsing, the top-bar listener and the empty data hook behave as they do today. I'll delete the empty hideContent override. I still need to check that the base class no longer declares it abstract.

These renames depend on BaseMvpActivity and OnItemClickListener using the same names, so the other activities have to move together. Any @Override left on an old name will fail to compile, which helps catch misses. A test should check that the presenter is non-null after onCreate. It should also check that loadDetails receives the complaintId from the intent, or 0 when the extra is missing, and that the top-bar listener is still attached.